In the merchant screen, when a trade row is shifted (for example a discounted emerald row that also shows the trading gem), a sell item with a stack count above one does not get its count drawn in step with the shifted item. The count should sit with its item so the trade reads correctly.

Right now the item-draw redirect for the sell item clears talsator$activeRow as soon as the item is drawn. The comment there assumes the sell overlay that follows still matches on X and Y. But the overlay branch only reaches its x == talsator$expectedSellX check while the row is still being tracked. So once the flag is cleared, the count overlay probably falls through to vanilla handling and does not use talsator$shiftedSellX. Single books hide this, because they have no count text.

The fix is to keep tracking through the overlay. The item draw just returns, and the overlay branch clears talsator$activeRow after it draws at the shifted X. That makes the overlay the real last shifted draw of a row. The other option, matching the overlay without an active row, could catch unrelated draws that happen to share that X. I rely on vanilla following each item draw with an overlay call, probably even at count one, so the flag still resets every row; that needs a quick check. The comments in both branches change to match.

The discounted-emerald test should give the sell book a count of 3. It should expect "3 book@97 3@108", with the item and its count both in the row, and the gem tooltip should stay unchanged.